VideoModel's field names do not match what the fields hold. The like and save flags live in isReady and isDownloaded. The like and save counts sit in connectTimeout and readTimeout, which carry a doc comment about connection timeouts in milliseconds. The video address is in title and the cover image in url. Anyone who reads the controller, the feed builder, storage or the tests has to decode these names, and comments exist only to explain them. The model should name each field for what it holds. Behaviour and stored data should stay the same.

Today VideoModel reuses fields with misleading names. ControllerView treats isReady as the liked flag and isDownloaded as the saved flag. It loads the avatar from url and formats the like and save counts from connectTimeout and readTimeout. HomeViewModel puts the video address into title and a .png cover into url. It also puts the random counts, or zero past dailyCap, into the two timeout fields. The timeout doc comment on the model is simply false for how these fields are used. I am renaming the fields to isLiked, isCollected, coverUrl, videoUrl, likeCount and saveCount. I keep their types, defaults and @Volatile on the flags, so behaviour should not change. I considered keeping the old names and adding clearer comments, but the comments are already the only thing making the code readable, so renaming is the real fix.

Every reader and writer has to follow. That means ControllerView's toggles and bind code, HomeViewModel's builder, and the tests. The timeout doc comment goes away, and so do the ControllerView comments that only explained the old names. HistoryLikeSaveVideo already has its own isLiked and isCollected, so the WorkPlayTest awaits become it.isLiked && it.video.isLiked. I need to keep the row-level and model-level flags distinct there. Persistence code, and any column mapping or serialization keyed on the old property names, still needs a look. If names are stored, the rename could break existing rows.

The tests should pin down behaviour only. In this file that means stored rows keep their flags and counts. It also means liking and unliking flips both the row flag and the model flag and sets the label colour to liked or unselected. Refreshing the history grid must pick up a changed likeCount.